The hourly forecast screen passes its data around under names that don't match what the values are. The listener that switches between graph and list view stores the hourly forecasts as "cities". It stores the sunrise and sunset strings as "locationName" and "query". The fragment and the list adapter have the same problem: the sunrise and sunset values are called pressure/wind units or icon set/pack. Anyone reading this code is misled about what reaches the icon lookup. The wanted outcome is that these fields, parameters and locals are named for what they actually carry, with no change in behaviour.

Today the view toggle listener receives the fragment, the graph ScrollView, the ListView, a list of forecasts, a StringRecord location, two strings and the FAB. When clicked, it checks whether the graph view is visible. If it is, it saves "list" mode and calls setupHourlyList. If not, it saves "graph" mode and rebuilds the five charts from the same list. The list is named cities. The two strings are named locationName and query, and they only pass through to setupHourlyList. In the fragment, those strings start out as details.sunrise and details.sunset but are stored in locals called pressureUnit and windUnit. The adapter then stores them as iconSet and iconPack before handing them to WeatherUtils.getIconResource alongside the forecast time.

Nothing is functionally wrong, because the values travel in the same positions at every hop. The cause is purely naming. Each layer invented its own label, and none of the labels describes the data. I want one vocabulary end to end: forecasts, sunrise, sunset.

I'm renaming rather than restructuring. I could pass the WeatherDetails object or bundle sunrise and sunset together, but that changes signatures and call sites for no functional gain. A rename keeps every constructor and method with the same arity and argument order. The fields are public, so I still need to check whether anything else reads cities, locationName, query, iconSet or iconPack by name. The adapter's constructor order matters. The fragment passes sunrise then sunset, and the adapter's earlier parameter order was iconSet then iconPack, and that was also how they reached getIconResource. So naming them sunrise then sunset keeps the same values in the same slots. The field declarations in the adapter happen to list sunset before sunrise, which is harmless.

Since behaviour must stay identical, a test should confirm the important outcomes. Toggling from graph to list should store "list" and build the adapter with the same sunrise and sunset strings the fragment read from details. Toggling back should store "graph". The icon lookup should still get sunrise and sunset in its fifth and sixth arguments.